The generated equals and hashCode methods in LearnByAnalogyParam and several form classes name their locals with a dollar sign, such as $thirdPartyId or this$classIds. That breaks Java naming conventions and is hard to read. They should use plain camelCase names, and every equals result and hash value must stay exactly the same.

In LearnByAnalogyParam.hashCode the method reads each getter into a local ($thirdPartyId, $thirdPartyType, $questionId). It folds each one into result with PRIME 59, and a null adds 0. The dollar-sign names are legal Java but do not follow the usual naming rules, and style checks probably flag them. The same pattern appears in UpdatePageDetailForm, TranscriptDubboForm and TopicPackUpdateDubboForm, where equals also uses pairs like this$packName and other$packName. LearnByAnalogyParam's equals probably has the same pattern and still needs a look.

The fix is a pure rename: thirdPartyId, thisPackName, otherPackName and so on. I keep the arithmetic, the null checks, the order of the fields and the long-folding shift and XOR exactly as they are. I am not switching to Objects.hash, because that could change the hash values. The new hashCode local names match the field names, so they shadow those fields. That is harmless here because every read goes through a getter, but a hidden-field check might notice it. A test should pin the hash values that the comments give: 205379 for an all-null LearnByAnalogyParam and for TranscriptDubboForm with both strings null and workId 0, and 3481 for UpdatePageDetailForm with id 0 and a null scalingRatio. It should also check that equals still treats two nulls as equal.